The notification message model exposes its fields under awkward names with a "Value" suffix (titleValue, isReadValue, idValue and so on), which makes call sites noisy. Its fields should read simply as title, subject, isRead, eventType, createdAt and id, with notification display and unread tracking behaving exactly as before.

Right now the notification adapter binds the row from message.titleValue and subjectValue. It picks the icon from isReadValue, opens the screen for eventTypeValue on click, and converts createdAtValue from GMT "yyyy-MM-dd HH:mm:ss" to the device zone. The interest repository walks the notification list and uses isReadValue and idValue to build a comma-separated string of unread ids. Once the model's properties drop the suffix, every one of these reads has to switch to the plain names or the build breaks. I could keep the old names as aliases on the model, but that leaves two names for each field, so I would rather update the callers directly.

This is purely a rename. The nullability handling stays the same, including the force-unwraps on isRead and message, as does the date conversion. If the model is mapped from JSON, the serialized field names still need a look so that parsing does not silently produce nulls. A test should check that the row shows the title and subject, that a click passes the eventType, and that the unread id string is built correctly, with no comma after the last entry.